The main settings screen is being rebuilt in Compose, and its drop-downs need a readable, localised label for each choice: the reminder interval, the chime mode and the theme. Today these enums are bare values with nothing a shared label formatter can accept. Each picker should show proper translated text for its options, not raw enum names, so the screen reads correctly in every language.

Right now BeepMode, Theme and Setting are plain enums. Setting carries its minute value, and the other two carry only their constants. The new screen code has label helpers that work at the level of a small interface rather than the concrete enum. OptionFormatter.format takes a LabelOption and switches on it as a BeepMode. CoroutineUtils.displayName takes a DisplayItem and matches it as a Theme. Both look the string up through ParcelWriter.stringResource. Neither helper compiles until those interfaces exist and the enums implement them.

I'll add three empty marker interfaces, LabelValue, LabelOption and DisplayItem, next to the enums, and have Setting, BeepMode and Theme implement one each. A single sealed or generic label type would be tidier. But the formatters are already written against these three separate names and cast back to one specific enum, so I'll keep one interface per enum to avoid any mixing. That leaves a risk: the casts will throw if any other type ever implements one of these interfaces, so nothing else should. The aliases AlarmMode, ThemeMode and SettingChoice still point at the same enums, so their callers are unaffected. I still need to check where the interval label for LabelValue is formatted. A test should format every BeepMode and Theme constant and confirm each resolves to its own string resource, with LA_CHIESA reached through the default branch.